Our lambda and composable-content classes (the merged `SwitchLambda` and many small ones in the week UI) return `F1.n_2.a` as the result of calls that produce no value. Kotlin code calling these through the standard function interfaces expects the standard `kotlin.Unit.INSTANCE`. A foreign object can break identity checks, `Unit` casts or anything else that treats the return as Kotlin's unit. Every no-result return should hand back Kotlin's own `Unit` singleton so these classes behave like ordinary Kotlin lambdas. Their side effects must stay exactly the same.

Today each branch of `SwitchLambda.invoke` that does its work and has nothing to report ends with `return F1.n_2.a`. That covers the draw-scope branches, the state setters in kinds 7 and 25, the cancellation and exception handlers in kinds 14, 15, 24 and 26, the drag-delta branch in 27 and the float-forwarding branch in 28. It is unclear what `F1.n_2` really is. It acts as a unit-like marker. The same pattern shows up across the week UI classes: `HomeIconSlot`, `StepChoice`, `SubmitReference`, `ValueAction`, `DismissReference`, `StateActionLambda`, the content holders and others.

The problem is that `F1.n_2.a` is not `kotlin.Unit.INSTANCE`. These objects are handed to Kotlin code as `Function0`/`Function1`-style callbacks. That code probably assumes the result is Unit, whether it casts it, compares by identity or passes it on as a typed Unit. Any such caller sees an unexpected object and may fail or take the wrong path. `SprintStateLambda` goes further and feeds `F1.n_2.a` into `invokeSuspend` as the resume value, where coroutine machinery probably expects Unit as well.

I could keep the local marker and try to make `F1.n_2.a` hold `Unit.INSTANCE` instead. But its declared type is unclear, and every reference would still go through an indirection readers can't interpret. Returning `Unit.INSTANCE` directly at each site is explicit and needs nothing beyond `import kotlin.Unit`. It also matches what `ValueAction` already assumes, since it casts its field to `kotlin.jvm.functions.Function0`/`Function1`. So I will add the import to each affected file and replace every `F1.n_2.a` return with `Unit.INSTANCE`.

The edge cases are the branches that don't end this way. In `SwitchLambda`, kinds 9, 12, 17 and 20 and the default branch work on `Z.c_2`, `I0.g_2` and `J.G_2` arguments. They may return real values, and I will leave them alone unless they also end in the old marker. I need to check them individually rather than blindly replacing text. Inside the changed branches, the side effects stay as they are:
- the `synchronized (lock)` removal in kind 14
- the `flow.h(null, u0_0)` call in kind 15
- the `setValue` calls
- the forwarded `invoke(boxed)` in kind 28

Nothing about ordering or argument values should move.

Beyond the files I'm editing, other places in the project probably still reference `F1.n_2.a`, either as a return value or as a value compared against. I need to search for every remaining use. Anything that compares a callback result to `F1.n_2.a` would silently stop matching once the callbacks return `Unit.INSTANCE`, so those comparisons must be converted in the same pass. If nothing references `F1.n_2` afterwards, it can probably go, but I'll confirm that before deleting it.

For tests, I want to invoke representative kinds of `SwitchLambda` (for example 7, 14, 25 and 28) with suitable arguments and assert the result is the identical object `Unit.INSTANCE`. The same check should cover `ValueAction.a()` and `invoke`, `DismissReference` for kind 6 and the default, and `StateActionLambda`. The tests should also confirm the side effects are unchanged:
- `StateActionLambda` kind 6 stores `Boolean.TRUE` and other kinds store `Boolean.FALSE`.
- `DismissReference` kind 6 calls `openNewBlock` and other kinds call `dismissEditor`.
- `SubmitAction` and `ConditionalSubmit` read their states at call time, in title, notes, tag order.

A test that `SprintStateLambda` still produces the same derived state when resumed with Unit would round this out.